The Account model spells its offline-balance field and accessors with a digit zero in place of the letter O ("balance0ffline"). This is easy to mistype, breaks search and autocomplete, and the comment even tells people to keep it. Give it the normal spelling everywhere it is used.

Today the Account class stores the "balance_offline" JSON value in a String field named balance0ffline, with getBalance0ffline and setBalance0ffline. The doc comment tells maintainers to keep that spelling. Anyone typing "Offline" with a letter O gets a compile error or misses the member in search. The JSON mapping comes from @SerializedName("balance_offline"), not from the field name, so renaming the field to balanceOffline leaves Gson parsing unchanged. I drop the sentence that tells people to keep the old spelling and leave the note that these balances arrive as strings.

No deprecated alias with the old name is worth keeping. Callers must switch, and AccountRepository calls getBalance0ffline in three places that write the "offLineBalance" column. Those become getBalanceOffline, and the column name stays as it is. I still need to search the rest of the project for any other use of the zero spelling, including reflection or string lookups. A test should deserialize JSON with balance_offline and check that getBalanceOffline returns the value.